Many `@BindView` fields across the app, including the six in `InformUserDialog`, are declared without a view ID. Each field should say which layout view it binds to, so that view binding resolves correctly and the links between fields and layouts can be read and checked.

In `InformUserDialog` six fields carry a bare `@BindView`: `avatarShadow`, `avatarView`, `nameView`, `informReasonRecycler`, `cancelBtn` and `confirmBtn`. Nothing in the annotation names the layout element, so the binder cannot be told which view belongs to which field. Field names cannot stand in for IDs because they often differ from them; `informReasonRecycler` maps to `prime_room_inform_reason_recycler`, for example. I'll give each annotation its explicit `R.id` value: `avatar_shadow`, `avatar`, `name`, `prime_room_inform_reason_recycler`, `inform_user_cancel` and `inform_user_confirm`. Field names and types stay exactly as they are.

The same bare annotation shows up in many activities, fragments and view holders, so they all need the same treatment. Each ID has to match the real ID in its layout, and I still need to check that each one exists in this dialog's layout. A test should inflate the dialog and assert that every bound field is non-null and has the expected type, especially the `RecyclerView` and the cancel and confirm buttons.